The binding class for the forgot-password screen's collapsing toolbar does not line up with the rest of the binding layer. It overrides and calls lifecycle methods under short, unclear names instead of the data binding library's own names. It still imports the handler from its old presenter package, and it reads fields that the base binding no longer declares under those names. The class needs to bind the handler and view model through the standard binding API, take the handler from its current package, and expose the handler setter under the name the base binding declares. That way the screen compiles and rebinds the included form correctly.

This class wraps the forgot-password screen. It has a collapsing toolbar and an included content layout. Today it overrides `n`, `w` and `y` and calls `K`, `H` and `p`. From how they are used, these probably mean: run the bindings, report whether bindings are pending, invalidate everything, register the contained binding, request a rebind, and run the bindings on a child. The names are unclear, and they are not the `ViewDataBinding` methods the framework actually calls. The handler type also comes from `app.auth.presenter`, while the handler now lives in the `handler` package. The sibling login binding and the new content binding already import it from there. The setter is still called `setPresenter` and writes `presenter` and `viewModel`, where the sibling bindings use `m`-prefixed fields.

The fix is mostly mechanical, but each rename has to map to the right library method. The constructor should use `setContainedBinding(contentLayout)` and end with `invalidateAll()`. The setters should use `requestRebind()`. The body of `n` becomes `executeBindings()` and finishes with `executeBindingsOn(contentLayout)`. `w` becomes `hasPendingBindings()`, and `y` becomes `invalidateAll()`.

I want to keep the dirty-flag logic exactly as it is. The `0xc` and `0xa` masks still push the view model and the handler into the include on the first pass, even when they are null. `hasPendingBindings()` must still return true when only `contentLayout` is dirty. `invalidateAll()` must still set `0x8`, reset the include and request a rebind, so both bindings run together. The property ids 12 and 16 passed to `notifyPropertyChanged` stay the same.

I could keep the local method names and add forwarding overrides. That would leave two parallel vocabularies and still fail wherever the base class expects the real names. Renaming in place is simpler and matches what the login binding is getting.

The setter is an override, so the outward name follows the base binding. The handler setter becomes `setHandler`, writing `mPresenter`, and the view model setter writes `mViewModel`. Inside `executeBindings()` I still call `contentLayout.setPresenter(presenter)`, because `ContentBinding` keeps `setPresenter` as its abstract method. That asymmetry is deliberate.

Several other places probably need to change with this. `CollapsingToolbarBinding` has to declare `setHandler` and the `mPresenter`/`mViewModel` fields. Callers that set the presenter on this screen need to switch to `setHandler`. The old presenter package import has to disappear everywhere. I still need to check each of these.

A test should pin down four things. Setting the handler marks the binding as pending. Executing the bindings hands that same handler to the include through `setPresenter` and the view model through `setViewModel`. On a fresh binding, both are pushed down even when they are null. Finally, after `invalidateAll()` the include reports pending bindings, and dirtiness in the include alone makes this binding report pending too.